The attributions adapter test still runs under a custom per-test-process runner that is going away, and it registers a browser by hand with several lines of package-manager setup that other screen tests repeat. The test should run as a plain AppTest, as the other tests now do, and state "the device has a browser for https links" in one short line. It should still check that every project in licenses.json is listed and that a tap opens its URL.

Today the test class carries @RunWith(ProcessPerTestRunner::class), which gives each test its own sandbox so process-wide singletons from an earlier test's app start don't leak in. That runner lives in the notifications test package and is being removed, and the shared test helpers are moving into the com.quasarel.ebc package. So this test has to stop naming the runner, and I expect that it just inherits whatever isolation AppTest now provides. I still need to check that AppTest really resets the state this test touches. The test also builds a ComponentName for the browser and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager, using an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme.

The shared helper file is described as holding "apps the device has for the intents the screens send out", so I'll call its installActivity with a short name and an ACTION_VIEW filter for https, and drop the ComponentName import. The one thing to watch is the category. My filter no longer adds CATEGORY_DEFAULT, so the helper probably has to add it, or the resolution that startActivity relies on may find no match. I need to confirm that before relying on it. The assertions stay the same: the list shows the projects from licenses.json, and tapping a row starts a view intent for the project's URL that resolves to the installed browser.